The shared helper that fragments use to pop up a short toast is called `showMessage5`, a name that says nothing about what it does. Call sites in the study history list, video lists, download screens and others read like guesswork. The helper should carry a descriptive name so that anyone reading or writing a fragment can tell at once that it shows a brief toast. The toast behaviour should not change.

In the `MessageFragment` base class, `showMessage5` builds a new `ToastHelper`, calls `makeToast` with the string and shows it. `showMessage`, `message` and `showToast` all just forward to it. The "5" suffix means nothing to a reader. In `StudyHistoryFragment2` it is used for the offline notice "当前网络不可用", in `showError`, `requestVideoCategory`, `requestVideoList`, and after a record is deleted ("学习记录已删除"). I'm renaming it `showShortToast` and leaving the body as it is. I'm keeping the three forwarding aliases and only pointing them at the new name. Collapsing them would touch many more callers and is a separate cleanup.

A public method is being renamed, so every caller has to move in the same step or the build breaks. That includes subclasses of `MessageFragment` and classes like `DownloadClickListener` that call it through a fragment reference. Some callers extend `LazyLoadFragment`, so that class probably inherits from `MessageFragment`, but I still need to check. I'll search the whole project for `showMessage5` until nothing is left. There is no behaviour to test. A successful compile, plus a quick manual check that toasts still appear, for example on the offline path or after deleting a study record, covers it.